The lifecycle and key listener lists in the plugin registry are plain lists, and the class comment says that none of its collections are synchronized. Every lifecycle event and every key press copies the whole list before walking it. If a plugin registers or unregisters a listener from another thread while an event is being dispatched, the copy can break or come out inconsistent. Registration and dispatch for these two lists should work from any thread. Listeners must still be able to add or remove listeners from inside their own callbacks. Key dispatch should no longer allocate a fresh copy on every press.

Right now `activityLifecycleListeners` and `keyListeners` are `ArrayList`s. Each dispatch method, `onCreate`, `onStart`, `onRestart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onKeyEvent`, builds a new `ArrayList` from the field and walks it by index. A comment explains that walking a copy lets a listener register or unregister listeners from inside its callback. That part works, but the copy constructor still reads the shared list without any coordination. So a concurrent add or remove from another thread can make the copy throw or hold a torn view. The class Javadoc admits this directly: none of the collections are synchronized.

There are two problems. The first is the unsynchronized read of a list that can change on another thread. The second is the allocation on every event. For lifecycle events that barely matters, but `onKeyEvent` runs on every key press. Both have the same root: the registry does its own snapshotting on a list type that offers no thread safety.

`CopyOnWriteArrayList` fits this usage well. Registrations are rare and dispatches are frequent. Each write publishes a new backing array, and an iterator walks the array that existed when the loop began. That gives me the same snapshot behaviour the manual copy gave, with no per-event copy and no unguarded read. The alternatives I considered are worse. I could wrap the fields with `Collections.synchronizedList`, but I would still have to lock by hand around the copy. I could synchronize each dispatch method, but then the lock is held while calling into arbitrary listener code, which invites deadlocks and blocks registration for the whole callback. With the copy-on-write list each loop becomes a plain for-each, and the comment in `onCreate` changes to explain that the snapshot comes from the list itself. I am leaving `activityResultListeners` as a `HashMap` for now. The Javadoc should then say that only that map is unsynchronized, rather than claim something broader.

The behaviour inside a callback should stay as it is. A listener that removes itself during dispatch is still called in the current pass, and its removal takes effect from the next event. A listener added during dispatch is not called in the current pass but is called on the next event. Both cases match the old copy semantics. Iteration order stays insertion order. `onKeyEvent` keeps visiting every listener even after one returns true, and still returns true if any listener consumed the key. Duplicate registrations behave the same, because `add` on the new type also permits duplicates.

Both fields are private, so nothing outside the class sees the type change. The registration and removal methods probably call only `add` and `remove`, which exist on the new type with the same meaning. I still need to check that nothing in the class uses `ArrayList`-specific calls such as `ensureCapacity` or `trimToSize`. The `ArrayList` import goes away in favour of the concurrent one.

Tests should pin down several things. A listener that unregisters itself in `onCreate` is called once and not on the following `onStart`. A listener registered from inside `onStart` is skipped for that dispatch and called on the next one. With two key listeners where the first consumes the key, both are called and the result is true, and with no consumer the result is false. Finally, a background thread repeatedly registering and unregistering listeners while the main thread dispatches events should never throw.